The shared state that drives the driver's spoken passenger alerts has misleading names. The "message queue" actually holds the ids of orders the driver has chosen to ignore. The "alert list" holds the passenger ids seen in the previous nearby round. The "alert history" holds only the passengers who are new in the current round. Anyone reading the announcement code is pushed towards the wrong model of what counts as old or new. These three stores should get names and descriptions that say what they hold. Behaviour must stay exactly the same.

Today the passenger summary in DriverService lists at most 5 orders whose version is not in localManager.getMessageQueue(). The new-customer announcement counts an order as old when its version is in that same list. notifyNewNearbyCustomers reads every entry from getAlertHistory() and speaks that list's size. Elsewhere, the ignore button calls addMessage(orderId), the operator receiver reads the list and writes it back with setMessageQueue, and the message handler rebuilds getAlertList()/setAlertList() and clears and refills getAlertHistory() each round.

The problem is naming, not logic. Nothing is queued as a message: the list is the driver's ignored set. The local in DriverService is even called sentFlags, and the doc comments speak of versions "in the message queue", which makes the filter read like de-duplication of spoken alerts. "Alert list" and "alert history" are just as vague. One is last round's nearby ids and the other is this round's newcomers, and "history" suggests the opposite of being cleared every round. The Chinese field comments in LocalManager repeat the same wrong picture.

I will rename the store and everything that touches it: ignoredIds with get/set/clear and addIgnoredId, knownPassengerIds with get/set, and newPassengers with a getter. I will update the field comments and the DriverService doc comments and locals to match. I considered swapping the ArrayLists for a Set or wrapping them in a small type, since the code uses them mainly through contains, add, clear, size and iteration. But the handler clears newPassengers in place and the receiver replaces the ignored list wholesale, and I want zero behavioural risk. So the types and instance semantics stay as they are. Leaving the names and adding comments is not enough, because the comments already exist and the names still mislead.

The main edge to watch is object identity. The handler calls clear() on the list returned by the getter and then fills it, relying on notifyNewNearbyCustomers reading that same instance. The renamed getter must keep returning the field itself, not a copy. Likewise, setIgnoredIds replaces the reference, and DriverService fetches the list fresh each time, so that keeps working. Some doc text in DriverService still talks about orders "already sent". I will make sure the wording I touch describes the ignored list, and I will check whether the rest should follow.

Every caller has to move in step: DriverMessageHandler, OperatorReceiver, IgnoreOrderListener, and DriverService. Other files probably reference the old names too, so I will search the whole project for getMessageQueue, setMessageQueue, clearMessageQueue, addMessage, getAlertList, setAlertList and getAlertHistory. Any leftover caller fails to compile, which at least makes misses loud.

Tests should pin down that behaviour is unchanged. With 7 orders and 3 ignored, the announcement says 4 are new and lists all 4. With 9 unignored, it speaks 9 but lists only 5. The background notification shows 3 when 5 passengers are nearby and 2 are ignored, and shows nothing when all are ignored. Ignoring an order through the button removes it from the next summary. The new-passenger list holds only the current round's newcomers after each update.